The binding classes don't match the data-binding base class they extend. The base `mapBindings` now takes a leading argument ahead of the root view, and `onFieldChange` takes the object before the field id. These binding implementations need to line up with that API so they compile and dispatch correctly again.

Right now `FragmentTvConnectTypeBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds)`, mapping seven slots: the root plus six id'd views. Its `onFieldChange(int localFieldId, int fieldId, Object object)` always returns false. The base API this class relies on probably expects a different shape. `mapBindings` takes an extra first parameter, which I pass as null because these bindings are built from a bare view. `onFieldChange` orders its parameters as localFieldId, object, fieldId. With the old parameter order, the `@Override` no longer matches, so compilation fails.

I could add a compatibility overload in the base class instead. But every generated binding shares the same contract, so the cleaner fix is to update each implementation. That includes `TwsFragmentMainPageBindingImpl`, `FragmentMessageListBindingImpl` and the others. The slot count and `sViewsWithIds` stay as they are. In this class the body always returns false, so only the signature changes. Where a method does switch on localFieldId and compare fieldId, I must keep the names bound to the right positions. A test should inflate the layout, check that the mapped views are non-null, and check that `onFieldChange` returns what it did before.